Walking a werewolf or true twisted werewolf onto silver ore is supposed to hit it ten times for 10 damage each, 100 in total. Today only the first hit lands and the rest are ignored, so silver ore barely hurts them. Every hit should count.

Right now the procedure loops ten times and calls func_70097_a with DamageSource.field_76377_j and 10 damage. It does this for EntityWerewolf.EntityCustom and, separately, for EntityTrueTwistedWerewolf.EntityCustom. The first call gives the entity its hurt immunity. That is probably the field_70172_ad timer, and while it runs, later hits in the same tick are dropped or reduced. So the nine calls after the first do little or nothing. I'll set field_70172_ad to 0 before each call in both loops, so every hit is applied as a fresh hit. The other option is one hit of 100. That would change what the procedure expresses as ten separate hits, and it could behave differently with on-hit effects, so I'm keeping the loop.

A test should check that a werewolf on the ore takes the full 100. Other tests that call func_70097_a several times in a row may now need to reset the immunity too. The boss test is one example, since it hits twice within a short time.